On the weight goal result screen, the toolbar setup relies on unclear single-letter action bar calls. The screen should reliably show the weight goal title and a working back arrow with the app's own back icon, consistent with the other calculator screens.

Right after `setSupportActionBar(toolbar)`, this screen calls `s(...)` with the `wg_text` string, `q(true)`, `m(true)` and an argument-less `o()` on `getSupportActionBar()`. Those names are unclear. They probably do not match the public support ActionBar methods, so the file may not even compile. `o()` takes no drawable, so nothing here picks the back icon. What I want is the title, the home-as-up arrow, the home button, and `ic_action_back` as the indicator.

I will call `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator(R.drawable.ic_action_back)` directly, in the same order most of the other activities use. A shared helper would remove the duplication, but every screen repeats this block, so matching them keeps the fix small and uniform. The calls stay after `setSupportActionBar`, so `getSupportActionBar()` is non-null. I still need to confirm that the `ic_action_back` drawable exists and that the up button press is handled somewhere in this activity. A test should open the screen and check that the toolbar title equals `wg_text` and that a navigation icon is present.